The generated data-binding base classes for the item layouts, such as the doctor-detail diagnosis item, look up their layout IDs through nested holders on AppResources (Layout, and Layout2 for the loading layout). Layout resource IDs are moving to a single flat holder in the app.resources package, so these bindings should read their IDs from there. The static inflate and bind entry points must keep working exactly as before and resolve to the same layouts, so callers notice no difference.

ItemCommonDoctorDetailDiagnosisBinding imports app.databinding.AppResources and passes AppResources.Layout.item_common_doctor_detail_diagnosis to three places. Two are the ViewDataBinding.inflateInternal calls: one in the overload that takes root and attachToRoot, and one in the deprecated overload that passes null and false. The third is ViewDataBinding.bind, called from the deprecated bind method. Other bindings use AppResources.Layout2, for example LoadingBinding with layout_loading, so IDs are spread over two nested holders. The aim is to read every layout ID from ResourceIds2 in app.resources, which holds them as flat fields.

I am swapping the import and the three references here. I am not adding a shim on AppResources. A shim would keep two sources of truth, and the holder split this move is meant to remove would remain. The ID name stays item_common_doctor_detail_diagnosis, so the change is one-to-one. The casts stay as they are. The comments still hold: the cast fails if the layout maps to another binding class, and the view passed to bind must be the root of this layout. ResourceIds2 probably needs to expose the same integer values that AppResources.Layout did. I still need to confirm that, because a mismatch would inflate the wrong layout or make the cast throw.

The same rewrite has to happen in ItemFaqBinding, ItemSearchTabBinding, ItemMedicineDetailDurCautionBinding, ItemInspectionDetailSourceBinding and LoadingBinding, and in any other binding that still refers to AppResources. LoadingBinding also needs a new import. Whether AppResources can then be deleted still needs a search for remaining users. A test should inflate this binding through both inflate overloads and bind an inflated root, checking that the result is an ItemCommonDoctorDetailDiagnosisBinding with clRoot and tvTitle set.